The global feed screen's test checks only that the toolbar title and a couple of status entries appear. It does not check that the state list sits below the app bar instead of under it, that the main add button shows its icon, or that the add flow works. The test should cover all three: tapping the add button opens its choices, and picking "Neues Projekt" leads to the new-project form. Without this, layout or navigation regressions on the main screen go unnoticed.

Today the GlobalFeedTest case renders the feed fragment and asserts, through the `shows` helper, that the navigation_feed title and two sample state texts are visible. Nothing checks geometry or interaction. A list hidden behind the toolbar would still pass. So would a floating button with no image, or a broken add menu. I want the test to assert that `state_list.top` is at least `app_bar_layout.bottom`. Using `>=` rather than equality is deliberate, because margins or padding may legitimately push the list further down. I also want it to assert that `main_action_button`, read as an ImageView, has a non-null drawable, which is why I need the ImageView and assertNotNull imports.

For the flow, I use the existing `touch` helper on the main button. Then I wait with `app.waitFor` until `add_project_action_button` is shown, since the choices probably appear with an animation. After tapping that button, I wait until `activity.current()` is no longer a GlobalFeedFragment and its view shows the project_new string. Once the wait ends I assert it again, so a timeout fails clearly. Matching on the visible project_new text, rather than a fragment class, keeps the test tied to what the user sees. The ids used here need checking against the actual layouts, and the production layout may need fixing if the list currently overlaps the app bar or the button has no icon.